ForegroundServiceHelper marks its static helpers startServiceCompat and stopForegroundCompat with a project-local @Reflection annotation. That annotation is being dropped across the codebase in favour of the standard Kotlin and AndroidX annotations. These helpers need to carry the standard marker so the code keeps building once the local annotation is gone.

Today both public static methods, startServiceCompat and stopForegroundCompat, are tagged with @Reflection. That annotation is not one of the standard kotlin.jvm or androidx ones the file already imports. Alongside this, another class is moving from NotNullValue, NullableValue, ConstructorMarker and SourceMapInfo to NonNull, Nullable, DefaultConstructorMarker and SourceDebugExtension. So the custom marker set is being retired project-wide, and this file has to follow. The natural replacement for a static method exposed to Java callers is @JvmStatic, so I import kotlin.jvm.JvmStatic and swap both annotations.

I leave the method bodies alone: the null guard in startServiceCompat and the null check in stopForegroundCompat behave exactly as before. The nullability annotations here are already AndroidX. Separately, I need to search the rest of the project for any remaining uses of @Reflection, and for any code that looks it up at runtime, before deleting it. No new behaviour needs a test. A build with the local annotation removed, plus existing calls to both helpers compiling, is the check.